The post detail screen's upvote path has no test for guest users. Someone who is signed in anonymously can open a post and tap upvote, but nothing checks what happens then. The wanted behaviour is that a guest is asked to sign up, and that no vote is counted or stored. Without a test, a regression could quietly let anonymous users cast votes, or fail to show the sign-up prompt. Add coverage that pins down both the prompt and the absence of any stored vote.

The test class has an `openPost` helper that does three things. It requires the native store, registers reader@example.com with createUserWithEmailAndPassword, and then builds a UserModel for the current user, stores a post and opens it. An existing test clicks upvoteButton and checks that votesCountText reads "0" and that no Votes document has vote4Uid "post1". Because the helper always creates an email account, I can't reuse it for a guest.

I'll split the helper. `openPost` keeps the store check and account creation, then hands off to a new `openPostSignedIn`, which does the rest for whatever user is already signed in. That keeps the current tests unchanged. The guest test checks the store, calls signInAnonymously, idles, and then calls `openPostSignedIn`. The UserModel is built from getCurrentUser().getUid(), so it should work for the anonymous uid too. I should check that nothing later in the helper assumes an email exists.

The guest test clicks upvote and idles, then makes three checks. First, that a fragment tagged "ReviewOptions" plus R.layout.authentication_required is present, which is probably how the auth-required sheet is tagged; I need to confirm that tag in the activity code. Second, that the count still reads "0". Third, that the Votes query on vote4Uid "post1" returns no documents. Checking only the dialog would miss a vote written in the background, and checking only storage would miss a missing prompt, so I'll keep both. assertNotNull needs a new static import.